When I tap an action button on a task or appointment notification, the notification is not reliably dismissed. The receiver always cancels the notification with id 1, whatever its source. Tapping an action should close the notification it came from, whether it is a task notification or an appointment notification.

In onReceive, the receiver reads appt_id and task_id from the intent extras; a missing key yields 0. It handles the action, closes the shade with ACTION_CLOSE_SYSTEM_DIALOGS, and then calls notificationManager.cancel(1). This means every notification has to be posted with id 1 for the action to dismiss it. That couples task and appointment notifications, and either one can silently replace the other. I want separate ids for tasks and appointments, defined in NotificationHelper as TASK_NOTIFICATION_ID and APPT_NOTIFICATION_ID. The receiver then picks one based on whether taskId is greater than zero, since the missing-key default of 0 tells me no task was involved.

I still need to check that the code posting notifications uses those same constants. If it does not, the cancel will miss. Unknown actions still reach the cancel, and with no task_id they will cancel the appointment id. A test should confirm that a task action cancels the task id and that an appointment action cancels the appointment id.